When calculateAge gets text that does not parse as "yyyy-MM-dd", the age it returns is left over from whatever birth date was handled on the previous call. Garbage input can therefore yield a plausible but wrong age. Unparseable input should instead always return "0", and the documentation should say so.

The birth year, month and day are static fields filled in by extractBirthdate. It calls birthCal.setTime(birthDate) before checking whether parseDate returned null. When parsing fails and parseDate probably returns null, setTime throws. The empty catch swallows the exception, and the fields are never assigned, so they keep the previous call's values. The null check that follows never does anything useful.

I will apply setTime only when a date came back, and assign all three fields from birthCal in every case. Because Calendar.getInstance() starts at the current date, a failed parse makes the birth date equal to today. The year difference is then zero, and the existing rule that a zero or negative difference returns "0" covers this with no special case. Resetting the fields to sentinel values would need extra handling further down, so I avoid it. If parseDate itself throws rather than returning null, the catch still leaves stale values, so I need to check how it reports failure. The javadoc and the comment need updating. A test should first call with a valid old date, then call with junk text, and confirm the second call returns "0".